The home grid screen logs a "view_item" analytics event named "Main Grid Activity" every time it opens. We no longer want that analytics call from the home screen. Opening it should only show the six tiles, schedule the daily alarm and ask for storage permissions, with no analytics reporting. This keeps user data collection down and drops a dependency the screen does not need. The home screen test should change to match.

Today, when ListGridViewScreen starts, it shows six grid tiles, sets a repeating alarm whose PendingIntent uses request code 1010 and points at AlarmReceiver, and requests WRITE_EXTERNAL_STORAGE plus other permissions with request code 555. Along the way it also sends a "view_item" event with item_name "Main Grid Activity" through FirebaseAnalytics. The test checks this by reading the last entry in the recorded `events` list of the FirebaseAnalytics instance. That list looks like a test-side double, which probably also needs a look.

The work is to take the logging call out of the screen itself. That happens in the activity source, not here, and I still need to check whether other screens or a shared helper send the same event. In the test, I remove the event assertions and the imports only they used: Pair, Bundle and FirebaseAnalytics. I also rename the test method so it no longer says it logs the view. I considered keeping a check that no event was sent. But that would still tie the test to the analytics class the screen is dropping, so I leave it out.

Everything else the test pins down stays the same. That covers the tile count and per-tile checks, the alarm's request code and receiver class, the 555 permission request code, and the permission array. These should still pass unchanged. That does not show whether removing the call changed the order of startup work in onCreate. If the analytics double ends up unused by every test, it may be removable too, but that is a separate check.